On the recommend screen, when the server replies with an error, a toast appears but the pull-to-refresh indicator keeps spinning and the loading popup stays on screen. An empty reply likewise leaves a pull-down refresh hanging. Every reply should return the screen to normal.

In the response handler, the branch for a failed result shows the toast through CustomToAst.ShowToast and returns at once. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on scrollview, never clears the ispulldownrefresh or ispulluprefresh flags, and never calls LoadingPopUp.HidePopup. The outer if, which probably checks whether the reply has content, has no else. So an empty reply falls through to the shared tail, which only completes pull-up and sets the last update time. A pull-down refresh is left unfinished, and the popup stays open.

I keep the early return in the failure branch, since the code after it expects usable data. Before that return I add the same cleanup the other error paths use: complete whichever refresh is active, reset its flag, call setLastUpdateTime, and hide the popup. For the empty reply I add an else that completes a pending pull-down, resets its flag, and hides the popup. It then falls through to the existing pull-up completion and timestamp. I also update the tail comment, which now covers only a successful post or a null reply. A test should check that both error and empty replies stop the refresh indicator, clear the flags and hide the popup, for a pull-down and for a pull-up.